The premount cut file takes its side gap, repeat length and side hole width from settings fields that look configurable but are probably never read from the settings file; they only hold fixed defaults. The settings should offer only what is actually read (hole height and bottom gap), and the premount holes should be built with the same geometry PreMountPattern's main uses.

Today generatePremountCutFile passes evo.dProp.height, bottomgap, sidegap, repeatlength and sideholewidth to PreMountPattern.init, along with the box width, y and x. In Properties the last three carry the defaults 50.0, 216.0 and 10.0. As far as I can tell, only height and bottomgap come in from the settings, the way VDToAcm reads them. The other three fields therefore suggest a setting that probably does not exist. I still need to confirm that nothing else reads them.

I am not going to wire these three through the settings reader. Instead I drop them from Properties and pass 50, 216 and 10 straight to init, the values PreMountPattern's main builds with. I will update the Javadoc to say which values come from the settings and which are fixed. The rest stays as it is: the job box, with the bounding box as fallback, the "_pm" names, and the shift and scale. A test should check that the holes sit bottomgap above the box's bottom and use the settings' height, with the side holes 10 wide and 50 apart and a 216 repeat.